The manifest's client model keeps its values under names that have nothing to do with what they hold. The API key sits in "name", the affiliate id in "url", the app-config endpoint in "title", and so on. Only the class comment explains the mapping. Anyone reading the parser or the accessors that call it has to keep that table in their head, and a wrong guess can pass the wrong value without any error. Each value should be reachable under a name that matches its manifest attribute, so callers read correctly at a glance. Parsing behaviour must stay exactly the same.

Today Client has seven fields with generic names: code, description, title, token, name, url and enabled. ManifestParser fills them from partner-id, partner-name, frn-app-config-endpoint, frn-app-config-id, api-key, frn-affiliate-id and frn-show-category-pager. Its public accessors then translate back: getApiKey returns client.getName(), getAffiliateId returns client.getUrl(), isShowCategoryPager returns client.getEnabled(), and so on. The class comment admits these are "renamed setters". The meaning lives only in that comment, and nothing in the types guards against swapping two of the String fields.

I'll rename each field and its getter/setter pair after the attribute it carries: partnerId, partnerName, appConfigEndpoint, appConfigId, apiKey, affiliateId and showCategoryPager. The boolean getter becomes isShowCategoryPager, which follows bean convention and matches the parser's own accessor name. I considered leaving Client alone and only improving the comment, or adding well-named wrapper methods beside the old ones. Either way the misleading names stay callable, so a clean rename is better. The comment then just lists attribute-to-field pairs instead of a decoding table.

Behaviour should not move at all. The setters keep their boxed parameter types, Integer for partner id and Boolean for the pager flag, so the parser's Integer.valueOf and Boolean.valueOf calls still fit. Unboxing a null into the int and boolean fields still throws as before. A non-numeric partner-id still raises NumberFormatException in the parser. When Client itself is null, the parser's accessors still throw NullPointerException, as their comment says. Besides the parser's attribute loop and its accessors (getPartnerId, getApiKey, getAffiliateId, getAppConfigId, isShowCategoryPager, getAppConfigEndpoint), anything else that calls the old Client names needs a look. A project-wide search for getCode, getName, getUrl, getTitle, getToken, getEnabled and getDescription on Client should find them, including anything that reflects on or serialises the bean by property name. Nothing in the parser reads partnerName back as far as I know, so it probably just stays stored.

A test should parse a small manifest with all seven attributes, each set to a distinct value. It should then check that each parser accessor returns the value of its own attribute, which would catch a crossed pair. It should also check that frn-show-category-pager is true for "TRUE" and false for any value other than "true" in some case.